The fragments that hold a lazily created view model, such as CreateDocumentFragment, each go through their own project-local lazy helpers. The helpers have different names in different places (Lazies or LazyFactory, LazyMode or LazySafetyMode, all returning LazyValue). These fragments should use the standard Kotlin lazy type and factory, with the same unsynchronized, main-thread-only behaviour, so there is a single well-known lazy mechanism instead of several near-duplicates.

Right now CreateDocumentFragment stores its view model in a field typed LazyValue. The constructor builds it with Lazies.create(LazySafetyMode.NONE, factory), where factory is a ViewModelFactory built from the fragment, a supplier and a ViewModelOwnerLambda. The comment above it says creation happens on the first getValue() with no locking, so the value must only be read on the main thread. Other fragments reach for Lazies.lazy with LazyMode, or LazyFactory.create. That leaves several wrappers all meaning "unsynchronized lazy", and nothing ties them together. I want every one of them on kotlin.Lazy, built through LazyKt.lazy with LazyThreadSafetyMode.NONE. That keeps the no-locking contract the comments describe, so the comments can stay as they are.

The change for this file is small. I import kotlin.Lazy, LazyKt and LazyThreadSafetyMode, drop the three unnamed imports, change the field type and switch the constructor call. The factory has to satisfy kotlin's Function0 for LazyKt.lazy to accept it. That is probably already true, but it still needs a check. Anything reading viewModel through getValue() should keep working. The same swap is needed in the other fragments that use these helpers. Once nothing references the old Lazies, LazyFactory, LazyMode, LazySafetyMode and LazyValue types, they could be removed, but that needs a project-wide search first. A test should check that the view model is not built at construction, that it is built on the first getValue(), and that the same instance comes back on later reads.